The first-load screen's background work is hard to read and maintain. Its calls into the reactive library use short, unclear method names, so nobody can easily tell which scheduler does the work, which one delivers results, or how the work is cancelled. The same screen should express this with the library's standard names. Clearing stored data and the presenter's startup step should still run off the main thread, report back on the main thread, and stop when the activity is destroyed.

In the click path of FirstLoadActivity, the presenter holds a container, presenter.c, that collects two subscriptions. One clears po.a_4.l().a off the main thread and reports through v30.a and a jf error handler. The other wraps cm(presenter, 2) via fh2.s and reports to o00(presenter, 3). Both chains use the cryptic I, v, D and d calls, and onDestroy calls c() on the container. Reading them as subscribeOn(rh1.c), observeOn(g4.a()), subscribe and add fits the argument shapes. The Dock chain is being moved to the same RxJava names, so I'm making the same move here, and fh2.s becomes Completable.fromAction. I still need to check that fh2.s really only wraps an action.

The open choice is what onDestroy calls. With dispose, anything added to the container after destroy is disposed at once. That matches the comment that callbacks stop once the activity is gone, so I'm using dispose() over clear(). The unused fh2 import can go. A test should check that both subscriptions land in presenter.c, that the work runs on rh1.c and results arrive on g4.a(), and that no callback fires after onDestroy.